Every activity, fragment and API helper in the app builds its own Volley request queue when it starts. Each one adds its own worker threads and cache, and they pile up as screens and loaders come and go. The app should instead share one request queue process-wide, obtained through the application class, so that network resources are reused rather than duplicated.

Right now StreamDetails calls Volley.newRequestQueue(getApplicationContext()) in its setup, just like MainActivity, Login, PostActivity, PublicProfile, MeFragment and the loader and API classes. Each call spins up a fresh queue with its own dispatcher threads, and nothing here ever stops them. PublicProfile and MeFragment even build two or three queues per screen. The application class, VolleyApplication, already exists and other code casts the context to it. So the natural home for a single queue is a static accessor there, getRequestQueue(Context), that lazily creates the queue once and hands it back on every call after that.

I prefer a static accessor taking a context to casting getApplicationContext() at every call site. The call sites already pass a context, so the change stays mechanical. In StreamDetails I swap the call and drop the now-unused Volley import. VolleyApplication is probably in the same package, so no new import is needed there.

The accessor has to reduce the context to the application context internally, because MeFragment passes getActivity() directly. Otherwise the shared queue could pin an Activity. Lazy creation should be made thread-safe.

A test should check that repeated calls, from different contexts, return the same instance.